Taking a profile photo with the camera does not work. Picking a picture from the gallery goes through cropping, scaling and upload, but a freshly captured camera photo never reaches the server, so the profile keeps its old picture or none at all. Camera photos should be squared the same way gallery photos are: fitted into a square as wide as the image, keeping their shape, then encoded and uploaded on Save. Taking a second camera photo later should replace the first, with the stored profile image address changing to the new one.

Once the crop returns, ProfileEditFragment reads EXIF from the source path and then runs an FFmpeg command that fits the image inside an iw-by-iw box. For gallery images the output goes to getCameraImagePath(file_name). For camera images, destination is set to path, so FFmpeg is asked to write over its own input. The callback then takes (fromCamera) ? path : getCameraImagePath(file_name) as the file to hand to uploadImage. The comments describe this in-place scaling as intended, and say that "-y" lets the output replace the input.

That is the cause. FFmpeg cannot edit a file in place. It opens the output for writing while it still has to read the same file as input, so the camera case either fails or produces a broken file. Then base64Image is never filled, and nothing valid is uploaded. The gallery path works only because its input and output are different files.

The fix I want is to give camera images their own output file next to the original, getCameraImagePath("scaled_" + file_name), and let the callback upload whatever destination is. That way the path FFmpeg writes and the path that gets uploaded cannot drift apart again. Another option would be to copy the camera file aside first and scale from the copy. That costs an extra copy, and it keeps two branches in the callback that have to agree. A single destination is simpler. EXIF is still read from path before FFmpeg runs, and the source is no longer overwritten. I also need to update the comments, because they currently present in-place writing as the design.

On edge cases, "-y" still matters. A second camera photo, or a retry, may produce the same scaled name if file_name repeats, and the newer output should replace the stale one. I'm not sure how file_name is generated per capture, so that still needs a look. Since destination is read inside the async callback, I should check that nothing can reassign it before the callback fires. It is probably a field. The gallery branch should behave exactly as before.

The test needs a camera flow that matches what the gallery test already does. The gallery test's crop, wait, Save and download steps can become a shared helper. It taps Done in UCropActivity, feeds that result back, waits until base64Image is non-empty, taps save_btn, waits for DashboardFragment, and then checks that the stored profile_image equals the host prefix plus the backend's profile_url before decoding the bitmap. For the camera, the test grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a resolver for ACTION_IMAGE_CAPTURE so the intent can be started. It then picks the second dialog entry, checks the started intent's action, writes a JPEG to its EXTRA_OUTPUT uri, and returns RESULT_OK with no data.

The assertions should fix the geometry and the replacement. A 60x90 capture should come back 60 high and about 40 wide, which shows the camera file was really scaled and not uploaded raw or broken. A second 30x30 capture should come back 30 wide. The profile_image address should differ from the first one, which proves the second photo replaced the first rather than leaving the earlier upload in place.